When I delete two friend groups quickly, before the server answers the first delete, the wrong row can disappear from the list, and the same happens with group-chat categories. Each successful delete should take out exactly the group it was asked for, whatever order the answers arrive in.

Today the delete handler in FriendGrSetAdapter reads list.get(position).id for the request. When the server answers with code 0, it calls list.remove(position) and then notifyDataSetChanged(). The position is captured when the user taps, but the list can shrink while the request is pending. Suppose a second delete was started on a later row. If the first answer has already removed an earlier item, the second answer's position now points one row further on. It removes the neighbour, or can run past the end of the list. GroupSetAdapter has the same pattern with its groupdel call.

My fix is to capture the Friend object once, use its id for the request, and remove that object by reference on success. Removal by object then stays correct however the positions shift. An alternative would be to re-look up the position by id inside the callback, but holding the reference is simpler. I still need to check that Friend and Group don't override equals in a way that could match a different row. I also need to check that notifyDataSetChanged still covers the update. A test should start deletes on rows 1 and 2 before either answer arrives. It should then check that two rows remain and that the third group ends up at position 1.